The category screen no longer compiles now that the shared base activity runs its own view-setup step under the same name as the screen's private helper. The screen should build and behave as before: title bar first, then its adapters in place before any data arrives. Its data-display and category-switch behaviour should also be reachable from tests in the same package.

ClassifyActivity's initData calls initTitleBar and then a private initViews that creates the type, sub-type and third-type adapters. WelmeLorActivity now declares a protected initViews() that runs initView, init and initData in that order. A private method with the same signature in the subclass narrows the access of an inherited method, and Java rejects that. Overriding initViews instead is a trap. initData is itself called from the base initViews, so calling the override from initData would recurse. Dropping the call would leave the base's chain bypassed unless super were called. I'll rename the helper to initContentViews and keep the order in initData, so the adapters are still attached before the first request, as the existing comment promises. Other subclasses may have the same clash and still need a look.

I'll also loosen showClassifyData and selectCategory to package-private so a same-package test can drive them. Tests should pin down three things. A null bean calls exceptionView.showState(2). selectCategory(0) shows the flat product list and hides the grid. Any other position shows the grid of sub-categories and brands and hides the list, and typeAdapter gets the selected position either way.